Keyword search in GlobalKeywordSearchActivity misbehaves in several ways. A keyword containing spaces or other special characters is placed raw into the request path, so searches like "art camp" can fail. When a search fails or returns a response that cannot be parsed, the progress indicator stays on screen forever. An empty keyword still fires a search request. Tapping the "new search" link after an empty result focuses the search box but does not bring up the keyboard. All of these leave the user stuck or confused, and they should behave sensibly.

Today GetKeywordSearchResults builds the request URL by appending "/" and the trimmed keyword directly to Constants.GetKeywordSearch. A keyword with a space goes out as "/art camp", and any character that is not valid in a path is sent unescaped. That is the likeliest reason multi-word searches fail. The keyword should go through Uri.encode so that "art camp" becomes "art%20camp". AsyncHttpClient may also apply its own URL encoding, which could encode the percent signs a second time. So I want to call client.setURLEncodingEnabled(false) on this client and let Uri.encode be the only encoding step. The keyword is a single path segment, so encoding just that value, and not the whole URL, is the right scope.

Next is the progress layout. In the keyword search handler, the JSONException catch does nothing and onFailure only builds a string from the body, so rl_progress stays visible on both paths. I plan to hide rl_progress in both places. One edge case: responseBody can be null on some failures, and new String(null) would throw. The progress layout therefore has to be hidden before that call, inside the try. In the other request's onFailure, only rl_keyword_search_feed is hidden, so rl_progress needs hiding there too.

There is a branch that sets rl_progress and rl_keyword_search_feed to GONE without having looked up either view. If that code runs before the fields are assigned, it would throw a NullPointerException. Running findViewById for both right there costs nothing and ensures the fields are set before they are used. I should check whether other paths depend on these fields being set earlier, but calling findViewById again is harmless either way.

The "new search" link currently calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for input method services, not apps, which probably explains why the keyboard never shows. The usual call is showSoftInput(et_search_by_keyword, InputMethodManager.SHOW_IMPLICIT), aimed directly at the search box that was just focused. I will keep the existing getCurrentFocus() null check so the call only happens once something has focus. The comment also needs to stop saying "window token".

At the dispatch point, if Constants.hashTagSearch is on and hashTagKeyword is empty, or if hashtag search is off, GetKeywordSearchResults runs no matter what keyword holds. I will guard both branches with a !keyword.isEmpty() check, so an empty keyword sends no request. The hashtag branch keeps its current behaviour. I could instead return early inside GetKeywordSearchResults, but a guard at the call site keeps the decision in the one place that picks which search to run. keyword is probably never null here, since isEmpty is called on it directly, but that is worth confirming where keyword is assigned.

Tests should pin down several things. The request path for "art camp" should end in "/art%20camp", with no double encoding. Both a network failure and a malformed JSON response should leave rl_progress GONE. A null error body should not leave the spinner visible. An empty keyword should send no request in either hashtag mode. And tapping txt_newSearch should request the soft keyboard for et_search_by_keyword.